The document-level title entries in Contents are stored and exposed as "references". That name doesn't match what they hold: the parser fills them from the document's title text, the same way screens keep titles. Rename them so the API says what they are and matches the screen model.

Contents keeps a TextEntries field called references, exposed through getReferences() and hasReferences(). In ContentsParser, when title text is found outside any current screen (and outside the earlier branch, probably the current-item case), it goes into contents.getReferences(). The same text at screen level goes into currentScreen.getTitles(). So the data is a per-language title, and only the name is wrong. Anyone reading the model would expect "references" to mean cross-links or citations. I'll rename the field to titles and the accessors to getTitles() and hasTitles(). That keeps the screen's getTitles() naming instead of adding a wrapper or alias, and it doesn't leave the misleading name around.

Behaviour doesn't change. hasTitles() still returns true when the entries are non-empty, and the parser still adds the same lang/text pairs. The parser's call site has to move to getTitles(). Any other callers of getReferences() or hasReferences() elsewhere in the project still need checking and updating, or the build breaks. A test should parse a document with a top-level title and no screen, then check that getTitles() holds that language's text and hasTitles() is true.